On the school search results screen, pulling to refresh or tapping "load more" with no network leaves the list stuck: the header or footer never resets and nothing tells the user why. Also, a failed load-more probably skips a page on the next try. Both should end cleanly.

Right now the refresh and load-more paths only call NetAccess.requestByPost when NetWorkHelper reports a network. Otherwise nothing happens, so onAccessComplete never runs, the headerRefresh cleanup never fires, and the spinner state sticks. Rather than duplicating the reset logic inside each offline branch, I'll call onAccessComplete(null, null, null, flag) with "refresh" or "loadmore". A null result should then fall into the existing "访问网络失败" message branch and the shared cleanup below it. I should check that the null object really reaches that branch and doesn't throw while parsing.

The second problem is the page counter. It is probably advanced before a load-more request goes out, and on a server error message or a network failure it stays advanced, so the next attempt skips a page. I'll decrement page in both failure branches.

The same fix goes into the group and institution result screens. A test should cut the network, pull down, and expect the "访问网络失败" toast with the header back at "下拉刷新". Then it taps the footer and expects "点击加载更多" again.